On the photo privacy screen, a user whose privacy is already set to "friends except" can open the screen and see their current exceptions listed by name. If they save without re-picking anyone, they get the "choose at least one friend" toast, as if nothing were selected. They have to open the chooser again just to save a setting that already has exceptions. Saving should work with the exceptions already in place. Separately, an exception entry whose text has no name part after the colon should not crash the screen. It should show an empty name.

mSelectedList is what the save check reads. When mCurSelectedType is "3" and the list is null or empty, saving stops with the friend_privacy_set_friends_except_at_least_one toast. Today the field is only assigned in setFriendExcept(), which runs when a choose event arrives. It is not assigned in the code that parses the "id:name" string, and it is not assigned in the network callback that loads the current exceptions. Both of those build a fresh list and store it in FriendInfo's mPrivacyFriendsSelectedList, so the chooser opens with the right people. But they leave mSelectedList as the empty ArrayList it starts as. The names appear on screen, and the save check still thinks nothing is chosen.

The field comment says mSelectedList points at the shared FriendInfo list, not at a copy. The clear() after a successful save relies on that. So the fix that fits is to assign the same list object to mSelectedList right after each place that stores it in FriendInfo, in the string-parsing path and in the load callback. I considered making the save check read FriendInfo's list directly. That would work too, but it moves the source of truth away from the field that setFriendExcept already maintains, so I'm not doing it. Making a copy would break the aliasing the clear() depends on. The comments on the field, on the save check, and in the load callback currently say the list is filled only by choose events, so they need rewording to match.

While in the parsing loop, I'll also guard `strf[1]`. An entry with no ":" gives a one-element array, and reading index 1 throws, so the name falls back to "". The displayed names string appends whatever the name is followed by "，", so an empty name just shows as a bare separator. That's acceptable. The loaded-empty branch leaves mSelectedList as it was, so the toast still fires correctly when there really are no exceptions.

A test should load a "friends except" setting with existing entries and save immediately. It should pass the check and not show the toast. After a successful save, both mSelectedList and the FriendInfo list should be empty, because they are the same object. A separate case should feed an entry without a colon and confirm there's no crash and the bean's name is empty.